The Mifare shift-out view model builds its three network requests (creating the cloud card, getting an order number, initialising the card) with calls whose names are unclear, such as `j0`, `f0` and `disposables.c`. Nobody can tell from reading them which thread the work runs on, what receives the result, or whether the subscription is tracked for cleanup. Other Mifare and eID classes have the same problem. I want these chains written with the library's named operations, and I want each request to behave exactly as it does today.

In `MifareShiftOutViewModel`, `createCloudMifare` and the two methods built on `getMifareOrderNo` and `initMifareCard` share one shape. Each calls `j0(Schedulers.io())` on the returned stream. It then calls `f0` with a `Consumer<ReturnMsg<...>>` for the reply and a second callback that posts `getErrorEvent().postValue(...)`. The `Disposable` that comes back goes to `disposables.c(...)`. The argument types make the meaning plain enough. `j0` takes a Scheduler, so it is `subscribeOn`. `f0` takes the value and error consumers and returns a Disposable, so it is `subscribe`. `c` on the container that holds disposables is `add`. The names themselves tell a reader none of this.

The fix is to call `subscribeOn(Schedulers.io())`, the two-argument `subscribe(...)`, and `disposables.add(...)`. I am deliberately not adding `observeOn(AndroidSchedulers.mainThread())`, even though the engine classes use that pattern. These chains have no observe step now, so the consumers run on the io thread. That works because they only call `postValue`, which is meant for background threads. Adding a main-thread hop would change the timing and is not what this task is about. The consumer bodies stay as they are, including the null check on the order reply.

The same unclear names appear elsewhere and need the same treatment. In the engine classes, `b`/`a`/`a` become `subscribeOn`/`observeOn`/`subscribe`. In `EidMgmt` and `MifareBaseViewModel`, only the scheduler and subscribe calls change. `EditMifareViewModel` is the tricky one. There `b` appears twice with different roles: the first takes a Scheduler and is `subscribeOn`, and the second takes the database-writing Consumer and is `doOnNext`. Its `d` is `subscribe`. `Gson().a(...)` in `HandlerMifareEventHelper` is `toJson`. I should also confirm that `disposables` is a `CompositeDisposable`, probably declared in `BaseShiftOutViewModel`, and that it is cleared when the view model is cleared.

The first test is that everything compiles against the real RxJava and Gson APIs. Beyond that, a unit test with a trampoline scheduler standing in for io should check three things for each request. A "0" reply drives the success path, a thrown error posts the error event with the same card info, and the returned Disposable ends up in `disposables` so clearing the view model disposes it. For `EditMifareViewModel`, a test should check that the database update still happens only on code "0", before the final subscriber runs.